The Dagger factory classes name their constructor and `create` parameters generically (`provider`, `provider2`). That makes signatures hard to read and IDE hints unhelpful. Parameter names should match the fields they populate, so each factory's API says which dependency goes where.

Right now `DashboardActionsFactory` takes a single `Provider<Application>` named `provider` in both its constructor and its static `create`. The constructor stores it into the `applicationProvider` field. The name says nothing about what the provider supplies. It is a readability problem, not a behavioural one. Assignment and delegation stay exactly as they are, and `provideDashboardActions` is untouched.

I rename the parameter to `applicationProvider` in both places so it lines up with the field. The constructor then has to assign through `this.applicationProvider`, which it already does, because the parameter shadows the field. Because Java callers pass arguments by position, nothing that calls these methods needs to change.

The same convention is going into the sibling factories: `ApiFactory`, `AuthenticatorFactory` and `SharedPreferenceStorage_Factory`. In `SharedPreferenceStorage_Factory` the two-argument case matters most, since `provider2` becomes `preferencesProvider`. A test only needs to confirm that the provider passed to `create` is still the one `get`/`provideDashboardActions` uses.